Setting a remote track as the ringtone, notification or alarm sound fails when that track has not been downloaded into the audio cache yet. The service only reads the cached copy, so for an uncached remote item the user gets an error. It should fall back to fetching the audio from the track's own address, so that any listed track can be set, whether it has been played before or not.

Today SetRingtoneService inserts a media store entry and then opens its input in one of two ways. For an asset it opens the file under the audio folder. For anything else it always opens a FileInputStream on AudioCacheService.getCacheFile for the item's address. If the file isn't there, that open throws and the service probably broadcasts ERROR, so the cache has to be warm for the action to work at all. My fix is to resolve the cache file first and use it only when it exists. Otherwise the service opens a stream straight from new URL(item.getAddress()). I'm not making the service run the cache download first, because that would tie this action to cache state and timing for a single copy into the media store. Assets keep their current path. The media store insert still happens before the input is opened.

The screen test needs to pin this down. I'm changing the second context-menu call so it targets an item that I expect is a remote track not in the cache. The test then reads back the notification URI through the content resolver and checks that its bytes match the stub remote1.mp3. That shows the content really came from the address and isn't just a non-null URI. The ringtone and alarm checks stay as non-null assertions.